The "save traffic" switch in settings has no visible effect: on mobile data, GIFs in lists should load small while saving is on and at normal size once it is off. Turning saving off on mobile should also show a tip warning about mobile data use.

Today the image size follows connectivity alone. The push test checks that `ApiEnvironment.useHighQualityImage` flips when the network changes, and nothing links that flag to the `traffic_save` preference. The settings test only checks that the switch starts checked, that clicking it writes false to `traffic_save`, and that the screen reads the switch back after a restart. So the preference is saved but ignored, and I think that is the bug. Rather than keep a second global flag in sync with the preference, I want one place that works out the suffix from the network and the preference together, probably a `getImageSuffix` call in `ApiEnvironment` that returns `SIZE_SMALL` or `SIZE_MIDDLE`. The meaning of its three boolean arguments still needs a check against what a list GIF passes.

The test should pin down that, on mobile data, a list GIF gets `SIZE_SMALL` before the click and `SIZE_MIDDLE` after it. Right after turning saving off, the `using_mobile_network_tip` toast should appear. The edge case is that simply landing on mobile with saving on must not show the tip, and going back to wifi must give normal size. I will update the push test for that as well. Whatever sends the switch's change on to the image code also needs a look, so that it reacts at once and not only after a restart.